This coroutine lambda, which swaps a freshly detected bitmap into CropImageData, calls runtime checks through the project's own helper classes AdConfig and Preconditions. Those helpers are unrelated to coroutines or null checks, and the code is hard to read and maintain as a result. The wanted outcome is for it to use the standard Kotlin runtime checks directly, the same way the neighbouring classes are being updated, with behaviour left unchanged.

Right now invokeSuspend calls AdConfig.throwOnFailure on the result. It compares the new bitmap with cropData.bitmap through Preconditions.isSameBitmap and guards the old bitmap with Preconditions.checkNotNull before recycling it. The names point at ad configuration and a bitmap-specific helper. In fact they do the generic Kotlin jobs: result failure rethrow, equality, and non-null assertion. The same swap is happening in other classes such as AppUtils and FreeBackgroundBlurFragment, so I'll use ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.checkNotNull here too. Adding more wrappers would keep the confusion alive.

I also need to change the imports: drop AdConfig and Preconditions and add Intrinsics and ResultKt. The one point to check is equality. Intrinsics.areEqual is null-safe and falls back to equals(), which on Bitmap is probably identity, so it should match what isSameBitmap did. The existing null check on this.bitmap remains. A test should confirm three things: a different non-null bitmap is set on cropView with reset, the old bitmap gets recycled, and the data's bitmap is replaced. It should also confirm that the same or a null bitmap leaves everything untouched.